The boolean passed to the message-box helpers is named sHide_Second_Button, but a true value actually makes the second button appear. That misleads anyone reading or calling show_message in ItemsSearchList and the other screens. The name should state what the flag really does.

In AlertMessage.confirm, the second button is added only when the flag is true, and a null value throws on unboxing. So the parameter means "show the second button", yet AlertMessage.confirm1, confirm and every activity's show_message call it sHide_Second_Button. This is a naming bug, not a behavior bug. I don't want to invert the condition to match the old name, because that would silently flip the dialogs in every screen that already passes true or false. Renaming the parameter to sShow_Second_Button keeps every call site's meaning intact.

Since it is only a parameter name, no callers break. I still apply the rename everywhere for consistency: ItemsSearchList, Items, ItemMaster_Search, Login, BrandList, Brand, Products, ProductList, ItemMaster, and AlertMessage.confirm1, confirm and the comment in AlertMessage. The null-unboxing edge stays as before. A test should pin down that true yields both buttons and false yields only the first.